UUMbsAgentManager repeats the same lazy creation of its MbsAgentClient in init, getToken and checkInstall. The copies can drift apart, and each new entry point has to remember to add one. I want one obvious place where the shared client is obtained, with current behaviour unchanged.

Right now init, getToken and checkInstall each contain the same "if client is null, create a new MbsAgentClient" block before they use the static field. In init the block is redundant anyway, because init calls checkInstall straight away, and checkInstall does its own check. getToken copies the field into a final local, agent, so the background thread keeps using the instance it started with. I'll move the null-check-and-create into a private static accessor that returns the field. init then drops its block, getToken takes agent from the accessor, and checkInstall becomes a one-line call. I'm not making it synchronized or eagerly initialized, because the existing code never was. Changing that would be a separate decision.

The edge case I care about is destroy. It probably nulls client and bumps generation. After that, the next call must still get a fresh client. A test should call checkInstall before init, call destroy and then getToken, and confirm a client is created each time and no NullPointerException occurs.